In CanaryBikeEntity.spawn, the local variable is named CanaryBike. That capitalised name looks like a type, which breaks Java naming conventions and makes the method harder to read. It should use an ordinary lower-camel-case name, matching the cleanup of names across the other vehicle entities, with behaviour left exactly as it is.

Right now spawn creates a CanaryBikeEntity in the player's world and sets its position to the player's coordinates with method_5814. It mounts the player with method_5873 using force true, then adds the entity with method_8649. All of this goes through a local called CanaryBike. The name reads as a class reference, so a quick reader could take it for a static call on a type. I'm renaming it to canaryBike, following the pattern I'm applying to the sibling vehicles: batwing, seaCreature, and so on. That keeps every spawn method consistent.

This is purely a rename of a method-local variable. The order of calls and their arguments stay the same. No other code can see this name, so nothing outside spawn needs updating. No new test is needed. At most, an existing spawn check should still show the player riding a bike added to their world.